This utility class no longer compiles against the current system config API. It calls getter names on the config center that no longer exist. Other code also needs the device MAC lookup, which this class keeps private. The class should build again and offer the MAC lookup to outside callers, with no change in behaviour.

The memory-mode gate in the init path reads the memory mode from SystemConfig.getCenter() and returns early when it equals "2". It then reads the memory-control flag and logs it under TAG. isWeexDisabled() ORs the local disableWeex field with a config flag. All three calls use the old getter names getMemoryMode, isMemControlMemMode and isDisableWeex. The config center now exposes getSystemMemoryMode, isMemoryControlMode and isWeexDisabled. So I rename the call sites and keep the logic as it is. The "2" check, the log line and the OR stay the same. I keep the local variable name isMemControlMemMode, and the log text does not change.

getDeviceMac(Context) is private. Code outside this class probably wants the MAC too. Copying the logic would split the SDK-level branching, and the side effect that fills wlanMac and ethMac, across two places. So I make the method public and leave its body alone. One catch is that any caller now also writes those cached fields, and I should check that this is fine. Tests should pin down that memory mode "2" returns true early, and that isWeexDisabled reflects either source.